The home screen and its start-flow helpers locate the vocabulary overlay service by looking up its class name as a string at runtime. If the service is ever renamed or moved, nothing catches it at build time and the start/stop and restart actions fail only when tapped. The service should be referenced directly so such breakage is caught when building.

In HomeScreen, the start/stop handler and the save-settings restart both build their Intent with Class.forName on the fully qualified service name. The two coroutine helpers, startStopClickCoroutine and overlayPermissionCoroutine, do the same before calling startForegroundService. That string lookup hides the dependency from the compiler, and a rename or a shrinker dropping the class would likely surface only as a runtime ClassNotFoundException. I'll import VocabularyOverlayService and pass VocabularyOverlayService::class.java everywhere instead. This behaves the same at runtime and removes the reflection. The home file probably needs the import too, so I'll check it. While there, I'll replace the fully qualified androidx.compose.ui.Alignment.TopStart with plain Alignment.TopStart, assuming Alignment is already imported.

In both helpers, the `when` on PreparationStatus handles SUCCESS, EMPTY and ERROR and also has an empty `else` branch. I'll drop it so the compiler flags any new status that isn't handled, and I'll remove the comment saying other statuses are ignored. This only compiles if PreparationStatus has exactly those three values, so I need to confirm that. A test should check that a successful preparation starts the foreground service with the service's class as the component, and that stopping sends the same component.